The shared fragment helper's contract has changed, and the preference fragment base class no longer compiles against it. The helper now reads visibility hint and resumed state as properties, and it exposes a nullable connections manager. Preference screens should build again and behave like the other base fragment.

Today BasePreferenceFragmentCompat returns fragmentHelper!!.connectionsManager straight through a non-null ConnectionsManager property. The helper now exposes that value as nullable, so the getter has to decide. Making our property nullable would push null handling onto every preference screen that uses it. Instead I keep it non-null and assert with !!, the same way BaseLzFragment does. A missing manager still fails fast, just as a missing helper already does through fragmentHelper!!.

HelpedFragment now expects visibleHint and resumed as properties, so this class has to provide both. I read them from super.getUserVisibleHint() and super.isResumed(), mirroring BaseLzFragment. The class overrides setUserVisibleHint to forward to the helper, and going through super keeps the helper reading the platform's own state rather than anything routed back through our overrides. A test should check that the helper sees the same hint and resumed values the platform reports across visibility changes. It should also check that connectionsManager resolves once onCreate has run.